The lazy-list item bodies in ItemContent are hard to read and maintain because they refer to the Kotlin standard library and Jetpack Compose through short, unclear names: the composer, text styles, color schemes, modifiers, mutable state, the grid item scope and Unit all appear under one- or two-letter identifiers. The same naming runs through the other Compose screens. I want this class, and the code it works with, to use the real Kotlin and Compose type and method names. That way someone who knows Compose can follow the skip checks, group handling and theme lookups, and keep the files consistent with each other. Runtime behaviour must not change.

ItemContent is a Function3 that switches on a selector. Cases 0 to 6 each have their own body, and every other value falls to default. Each case casts the three arguments to a scope (a Boolean in case 1), a composer and an int of change flags, then runs the usual Compose skip test: mask 17 against 16 in most cases, mask 19 against 18 in case 1. If the test passes and the composer says it may skip, it jumps to the group end. Otherwise it draws text, an icon, a button, or calls a composable lambda held in the payload. The logic is sound. The trouble is that nearly every reference is unreadable. The composer is r0.n_2 with methods D, W, b0, p, j and g. Styles and colors come from o0.p2_2 and o0.y_2 via composer.j(o0.q2_2.a) and composer.j(o0.a0_2.a). Text is o0.m2_2.b, and the return value is Unit.a. Nobody can tell at a glance that D is getSkipping or that b0 paired with p(false) is a replace group.

The need is consistency as much as clarity. Other Compose files are being moved to the same vocabulary. WatchProgressBar, for example, will take androidx.compose.runtime.Composer and use startRestartGroup, changed and getSkipping. SportsListContent will implement kotlin.jvm.functions.Function3 with invoke. FolderPickerDialog will take Function0 and Function1. If ItemContent kept the old names, its composer and function types would no longer line up with what its neighbours pass and expect. So I am mapping this class to the same names.

The mapping I plan is mechanical and matches Compose's own API. The imports become kotlin.Unit, Function0, Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyItemScope. The composer becomes androidx.compose.runtime.Composer. D, W, b0, p(false), j and g become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and changed. The theme lookups become Typography through TypographyKt.getLocalTypography and ColorScheme through ColorSchemeKt.getLocalColorScheme. Text and Icon calls go to TextKt.b and IconKt.b. The remaining types become Modifier, Modifier.Companion, Color, FontWeight, MutableState and, in default, LazyGridItemScope plus ComposableLambdaImpl.invoke. Unit.a becomes Unit.INSTANCE. I am not renaming the style and color fields (.l, .o, .q, .s) or the layout helpers like d_2.m and a_2.o. Their proper names are less certain, and guessing wrong would mislead more than a short name does.

Some spots need care. Every startReplaceGroup must still be closed by exactly one endReplaceGroup on both branches of case 1, because an unbalanced group corrupts the slot table. The changed(booleanValue) call must keep its 4/2 result so the mask-19 test behaves the same. The payload casts must keep their meaning: SavedPlaylist, PlaylistLogo, the Boolean MutableState, SportsUiState, SportsFilterActions, Function0, GuideTitleMatch, and the lambda in default. A mismatched payload should still throw ClassCastException as before. Case 6 still uses an unclear x.u0_2 scope and a short Intrinsics.e call. Since the import now points at kotlin.jvm.internal.Intrinsics, I need to check whether that call still resolves. q1.e_2 in case 1 also still needs a look.

Several comments still speak of composer.D(), W() and g. After the rename they describe methods that no longer appear by those names, so I should reword them to getSkipping, skipToGroupEnd and changed, or they will confuse the next reader. The default-case comment is the one I must update now, since it names the cast type.

For testing, the build itself is the first check: every caller that hands this class a Composer, and every Function3 use, must agree with the new types across files. Beyond that, a Compose UI test should show that each selector still renders the same thing. That means "Playlist: " plus the name, the logo or "None", "LEAGUES" or "CATEGORIES", the loading text or "No games today", the reset and customize buttons, and the playlist label. It should also pin down that recomposition with unchanged flags still skips, and that a wrong payload type still fails with a cast exception.